The comparators, including MultiKeyComparator and ChainedComparator, compare nullable values through a project-local helper, RuntimeHelpers.compareValues. The project should rely on the standard Kotlin library's compareValues instead, so sorting behaviour follows a well-known, maintained contract rather than custom code.

Today MultiKeyComparator compares nullable timestamps and nullable durations with RuntimeHelpers.compareValues. Either value may be null when the lookup finds nothing. The higher-rank branch reads Scores.value, and I am leaving it alone. ChainedComparator uses the same helper for its summed indexOf positions and for its bytesUsed Long values. I want these calls to use kotlin.comparisons.ComparisonsKt.compareValues, which already defines ordering for Comparable values with null sorting first. This is less direct than moving null handling into each comparator, but it keeps each call site a one-line swap and adds only an import.

The main risk is whether RuntimeHelpers.compareValues ordered nulls the same way. If it differed, the sort order would change, so I still need to check its body. Once all callers across the other files are switched, the helper may be unused and can probably go. A test should sort items with null and non-null timestamps and durations in both argument orders, and check that nulls come first and that equal values return 0.